The Garbenex design tokens cover colours and the accent gradient, but they have no shared spacing values. Screens end up hard-coding their own small and large gaps, so padding drifts between components. I want a small and a large spacing step in the design system, so layouts stay consistent and can be changed in one place.

Right now GarbenexTokens holds only fixed colours, such as TranslatingBadgeScrim, plus the accentGradient helper. Nothing in it describes layout distances, so any screen that needs padding probably writes its own dp literals. That spreads values like 8 and 16 across the UI without a shared name. I'll add a nested Spacing object inside GarbenexTokens with SM at 8.dp and LG at 16.dp. This keeps spacing next to the colour tokens and gives callers names like GarbenexTokens.Spacing.SM. A nested object groups the values without turning the colour tokens into something else, and it avoids creating a separate top-level holder. The file needs the androidx.compose.ui.unit.dp import.

I'm keeping only two steps for now rather than guessing a full scale. More steps can be added once screens need them. The real work is elsewhere: the composables that hard-code 8.dp or 16.dp should probably switch to these tokens, and I still need to find those call sites. A simple test could check that SM is 8.dp and LG is 16.dp, so a later edit to the scale is a deliberate choice.